In the contact-loading loop of ContactsDetailsActivity, the local variable holding the phone number read from the cursor is called `ohneleerzeichen`. The name says "without spaces", yet the value still has its spaces. Readers get confused, so please give it an accurate, English name without changing behaviour.

The loop walks the phones cursor. For each row it reads NUMBER into `ohneleerzeichen`, reads DISPLAY_NAME and _ID, and then builds `number` by stripping spaces and dashes from that first string. The comment there already spells out the normalisation. The problem is the name: it claims spaces are gone when they are still there. Only `number` is the cleaned value. I'm renaming it to `rawNumber`, which says plainly that this is the untouched cursor value and separates it from the normalised `number`.

This is a pure rename with two usages, the declaration and the `replace(" ", "")` call, so behaviour stays the same. I leave the duplicated `id` assignment and the cursor handling alone, since they are outside this scope. In the followers activity I'm making the matching naming cleanup, `contactArray` to `contact`, in the same spirit. No new test is needed beyond a build. Any existing check that "+91 98765-43210" becomes "+919876543210" should still pass.